The test helpers check server responses against bare numeric status codes such as 2000, 7001 and 8005. Readers have to guess what each number means, and the tests break quietly if a code changes. The tests should refer to the app's named HTTP status codes instead.

In CallPeer, the helper that posts a request decrypts the body with OsUtils.decryptResponse and parses it with Gson. It then asserts that the "status" field equals the literal 2000, and it passes bean.toString() as the failure message. The same bare numbers appear in other tests: 2000 after sendGift in CallCoinTest, 7001 after searchUser in BottleRulesTest, and 8005 as the end-of-call status in OutgoingCallTest. The project already has com.alterel.echat.config.HttpCode with named constants, so I'll import it and compare against HttpCode.SUCCESS. I'll use ERROR_COIN_NO and ERROR_CALL_NOT_GOING in the other tests.

I reuse the app's constants instead of declaring a private test constant. That way the tests follow the production definitions and can't drift from them. The assertion still passes bean.toString() as the message, so a failure still shows the whole response.

I should check that HttpCode.SUCCESS is an int, so assertEquals keeps resolving to the long overload. I also need to confirm that SUCCESS really is 2000, ERROR_COIN_NO is 7001 and ERROR_CALL_NOT_GOING is 8005. Otherwise these tests change meaning instead of just becoming easier to read.